The dialogue maker screen's empty-state messages ("No dialogue lines for this state yet." and "No offerable quests attached yet.") are squeezed into a very small gap, so the text runs into the add row (text box and Add button) drawn just below it. The result looks broken when a state has no lines or no offerable quests. Each empty-state message should get a full row of its own, vertically lined up like the other rows, so it no longer touches the widgets underneath.

Right now the layout in m_7856_ steps y by 16 for each dialogue line or offered quest row. When a list is empty it only adds 4. m_88315_ mirrors this: it draws the grey empty-state string at y + 4 and, for the lines list, also advances y by 4. A line of font text is much taller than 4 pixels. Drawing it 4 pixels down inside a 4-pixel gap means most of the glyphs sit where the next row's 14-pixel-high EditBox and button already are. That is the overlap.

The fix is to reserve a normal row for the message. Both empty branches in m_7856_ should advance by 16, the same as a real row. In m_88315_ the lines branch should advance by 16 too, so the later offer-quest section lines up with where the widgets actually sit. The comment already warns that the row step and the empty gap are duplicated between the two methods, so I update the wording there and in the render comment to say 16 instead of 4. I draw the text at y + 3 rather than y + 4 so it sits centred in the row the way the other row labels probably do. This assumes the standard font height, which is worth a look. The offer-quest empty branch in render doesn't advance y afterwards because nothing else is drawn after it. That stays, but init's version must add 16 so the quest ID box moves down.

To check, open the screen with no lines and with no offer quests, one at a time and then both together. The message should sit fully above the add row. The offer-quest heading and widgets should line up with the text drawn in m_88315_ in every combination.